After a player picks a picture for the info slot in settings and the game then finishes, the picked bitmap comes back recycled, even though the slot is set up not to own its pictures. Whoever supplied the picture may still use it, so finishing must leave it intact.

The slot's ownsBitmaps flag already stops setBitmap and setShared from recycling the bitmaps they replace. Release does not follow the flag. It drops the array so the next access reloads it, then recycles the value whenever it is non-null and not already recycled. So a slot that only borrows its picture, probably the infoPic slot holding the picked image, destroys that picture on teardown. The smallest fix is to put the same ownsBitmaps check in release, beside the null and isRecycled checks. The flag is already the slot's statement of ownership, so release should obey it too, and its doc comment should list release with the other two methods. Callers should not have to work around this themselves.

The settings test already picks a green picture through the content resolver and checks a pixel. I will keep a reference to that bitmap, finish the main activity, then assert that isRecycled is false. I will also null out the controller, probably so the shared teardown does not try to finish the activity a second time.